Logging calls in DispatchAsyncFunction are hard to read. Each flogger call is wrapped in two nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`, which buries what is actually being logged under parentheses. The same clutter appears in many other classes in the dialer code. The goal is plain fluent logging chains that read naturally and log the same messages at the same level with the same injected log sites. The cleanup should make the code easier to maintain without changing behavior.

In DispatchAsyncFunction, two spots log through loggers owned by other classes: `CachedPhoneLookup.LOGGER` when the phone number is empty, and `CompositePhoneLookup.LOGGER` before a contributor's lookup. Both wrap `atInfo()` in a `(GoogleLogger.Api)` cast, then wrap the result of `withInjectedLogSite(...)` in a second cast, and only then call `.log(...)`. The casts seem to be there only to make the fluent chain type-check. If `atInfo()` and `withInjectedLogSite` already return the API type, which I need to confirm in the logger's signatures, then the casts are just noise. I'll rewrite both calls as straight chains. The log-site arguments (class path, method name, line 287 or 184, file name) stay exactly as they are, and so do the format strings and the `contributor.getName()` argument.

I'm also considering a small helper that builds the log-site call. I won't add one, because every site passes different injected metadata and a plain chain is the clearest form. The same cleanup is happening in other classes such as PreCallCoordinator, LanguagePackInterpreter and AssistedEmergencyDialingConstraints, so this file follows that pattern. Some single-cast assignments elsewhere may stay as they are. The only real risk is that a generic return type fails to compile without the cast, and the build will show that. No new test is needed beyond the existing behavior. If anything, a test could confirm the empty-number branch still returns an immediate future of 0.